The instrumented-test driver for the app can tap device rows and read back the list, but it cannot go any deeper into a device. Tests need to open a device's first service, either its action list or its service-info view, and to run a named action end to end. Without this, service browsing and action invocation have no UI test coverage.

Today AppDriver can find the device list, read its rows through android.R.id.text1 and text2, and wait for conditions with waitFor and idle. It has nothing for the dialogs that come up after a row is tapped. Tapping a device row opens a "Services (...)" dialog. Its list probably lives in a LinearLayout under android.R.id.list rather than a ListView. So I cannot use performItemClick there; I have to take the child view and call performClick on it. Clicking the row itself opens the action list. Clicking R.id.buttonWrapper1 opens service info. One method taking a boolean for which target covers both paths, and both UI tests can share it.

For invocation, the main risk is a race. The action list is built from the SCPD, which loads asynchronously. So I first get the row's UPnPDevice from the adapter, take its first service, and wait until service.getAction(action) returns non-null before I open anything. Then I scan the action rows for a text1 that matches the name exactly, skipping children that lack text1, and click it. Next I click R.id.invokeButton in the resulting dialog. I return that button so tests can check its state afterwards, for example whether it is disabled while the call is running. If no row matches, the later dialog lookup is where the test will fail, which seems acceptable. I need an import for LinearLayout.